The click listener for the calibration screen uses vague numbered names: a constructor parameter called action1 and a local called activity1. These names make the listener harder to read and review than it needs to be. I want clear, descriptive names throughout the listener, matching the cleanup being done in the other listeners and runnables. Closing the screen, the progress dialog and starting calibration must all behave exactly as they do now.

Right now CalibrationClickListener takes a constructor parameter named action1 and assigns it to the field action. In onClick it copies this.activity into a local named activity1, typed as Activity. For action 0 it null-checks that local and calls finish(). For any other action it builds a Dialog with R.layout.dialog_calibration, looks up tvDStatus, makes the dialog non-cancelable and shows it, then starts a thread running RootCheckTask with task type 0. None of that logic is wrong; only the names are unhelpful. I'll rename the parameter to action, which also needs no extra thought since this.action disambiguates it. I'll rename the local to calibrationActivity, which is the name the sibling CalibrationToastRunnable is getting.

I'm keeping this a pure rename. The local stays typed as Activity even though the field is a CalibrationActivity. Narrowing the type is tempting, but I'd have to check that RootCheckTask's constructor and the rest accept it, and that goes beyond a naming pass. The "this$0" string passed to checkNotNullParameter is a label, not a variable reference, so it stays. There's nothing new to test. The existing behavior should be pinned: action 0 finishes the activity, and another action shows a non-cancelable dialog and starts RootCheckTask with type 0.